After a failed return is submitted successfully with a photo, FailReturnActivity reports back to its caller with a bare magic number, 20001. The caller and this screen have to agree on that value. It should use a shared, named result code so the contract is clear and cannot drift.

Right now, once the text upload succeeds, the submit handler in FailReturnActivity deletes the photo file, shows the success toast and hides the progress dialog. It then calls setResult(20001) and finishes. That literal is the only link to whatever screen launched this one. The launcher probably checks for the same number in onActivityResult. If either side changes or mistypes it, the result is silently ignored and nothing flags the mismatch.

I want this result code to come from IntentKey in the main_map_page package, probably where the map screen keeps its intent keys, so both sides refer to one definition. I don't want a private constant here, because that would still leave the receiver comparing against a number of its own. The constant needs to hold the value the receiver expects, and the receiving code still needs a look so it uses the same name. A test should confirm that a successful submit delivers that exact result code to the caller. On failure, the else branch only shows a toast and does not call setResult.